The network package defines its own response body and headers types, and these do not line up with Coil's network contracts. The package's response type and the source-backed body should follow Coil's network abstractions, so they can be passed to Coil's fetcher without adapters or duplicate definitions.

SourceResponseBody is a value class that wraps a BufferedSource and implements our local ResponseBody interface. It exposes writeAllTo(sink) and writeAllToFile(fileSystem, outputFile), and it overrides hashCode to delegate to the source. NetworkResponse types its headers as our Headers and its body as our ResponseBody, which keeps both outside Coil's network API. I want the body to implement coil3.network.NetworkResponseBody instead. That interface names both write operations writeTo and tells them apart by their parameters, so I rename the two methods and leave their bodies alone. The hashCode override is redundant in a value class, so I drop it. close and toString stay as they are.

NetworkResponse then moves to NetworkHeaders and NetworkResponseBody, with NetworkHeaders.EMPTY as the default. Code that calls writeAllTo, or that uses the old Headers and ResponseBody types, probably still needs updating. A test should check that writeTo copies the whole source into the sink and into the file. It should also confirm that a second write produces nothing once the source is exhausted.